Tapping a product card in the catalog listings opens the PDP v2 screen through the old catalog route and a serializer instance held by the view model. The aim is for these card taps to use the deep-link-aware route definition, so the screen is reached the same way in-app as from a link.

Right now ListingProductCardNavigation calls onItemCardClicked, then navigates with CatalogRoute.PdpV2Screen.buildRoute. It passes getPageId() and a PDPV2ContextData encoded with the view model's `json` property. The PDP v2 screen is probably now registered through the catalog graph's `screen` helper. That helper takes a route object carrying both `route` and `deepLinks`, so the old CatalogRoute entry is the wrong source for the route string. I will point the call at CatalogDeepLinkRoute.PdpV2Screen.pdpV2Screen and keep the buildRoute arguments the same.

I will encode with kotlinx's default `Json` instead of the view model's instance. The context data is a small serializable class holding unitId and listingId, and decoding on the PDP side probably uses the default too, so both ends match. I still need to check that the view model's `json` had no custom settings the payload relied on. The home-screen navigation needs the same edit. A test should confirm that the built route carries the page id and context JSON that PDP v2 can decode back into the same unitId and listingId.